In SubModule1_1_2, the code that reads the checked radio button's label puts a `(String)` cast in front of each `getText().toString()` call. The cast does nothing, since `toString()` already returns a String, and it adds noise and lint warnings. The cast should be dropped and the behaviour left exactly as it is.

Right now the code checks rbtOption1 through rbtOption4 in order. For the first one that is checked, it assigns `val = (String) rbtOptionN.getText().toString()`. `getText()` returns a CharSequence and `toString()` already gives back a String, so the explicit cast does no work. The compiler and lint flag it as redundant, and it makes readers wonder whether some conversion is intended.

I'll simply remove the cast in all four branches. The if/else-if order, the `isChecked()` tests and the later step that maps the shown text back to an option code all stay the same. There is no edge case to handle: if no button is checked, `val` keeps whatever it held before, exactly as now. No other file needs to change. A test only needs to confirm that checking each option still gives the same `val` string, and through it the same option code.